The test classes each keep their own small copies of the same helpers: opening a drawer section, reading a TextView's text, confirming an alert, reading the app preferences, and waiting for requests or the product sync. Some tests also borrow these helpers from unrelated test classes, such as HomeTest.section and HomeTest.text. The helpers should live in one shared place so the tests stay consistent and are easier to maintain.

MainDrawerTest opens drawer sections and reads the profile header through HomeTest.section and HomeTest.text. That ties it to another test class for no reason. SavedOrderTest, CartTest and OtherScreensTest between them define their own versions of drawer, text, yes, prefs and the sync wait. Every class extends AppTestBase, so the natural fix is to move single copies there. Each class then calls drawer(main, i) and text(header, id) without a qualifier. Keeping the helpers on HomeTest and importing them statically would still leave a test depending on a sibling test class, so I'd rather not do that.

Here I only swap the calls in exit() and in the drawer-sections test to the inherited drawer and text. I assume they keep the same signatures as SavedOrderTest's versions: a position click on left_drawer followed by idle, and a TextView lookup. The other test classes are updated to match. HomeTest's own section and text should probably go once nothing calls them, but I still need to check for other callers. There is no new behaviour to pin down. The existing assertions must still pass: the header name and phone, the hidden business name, the section classes shown for positions 7 down to 1, and the exit dialog at position 8 with its message.